Several Robolectric test classes each carry their own code to check whether an image view is showing a loaded bitmap. ScreensTest, HomePageTest and StoreTest each write the check differently. The copies should share one definition, so that a change to how images are detected happens in one place.

ScreensTest has a private bitmapOf(View) that returns the bitmap of an ImageView whose drawable is a BitmapDrawable, or null otherwise. StoreTest has a private shows(View) that casts straight to ImageView and checks for a non-null bitmap. HomePageTest inlines the same drawable checks inside its carousel loop. The three copies are drifting apart. For example, shows() casts without an instanceof check. The thing they all encode matters too: a view whose request is still running holds an empty bitmap. I'll move bitmapOf into AppHost as a public static method, since AppHost is already the shared test harness.

Returning the Bitmap rather than a boolean covers every caller. ScreensTest needs the bitmap for shadowOf(...).getCreatedFromPath(), and HomePageTest needs it for centre(...). StoreTest can just compare against null. The instanceof ImageView guard means a null or non-image view gives null instead of throwing, which is what runUntil polling wants. After the move, the unused Bitmap, BitmapDrawable, Drawable and ImageView imports come out of those tests. The existing tests should keep passing unchanged.